The job tests that read message-dialog text are flaky. Today they can read whichever dialog Robolectric shows last, and that is sometimes the progress loader, which has no message text. Each test also repeats its own wait for the dialog. Reading the message should reliably return the newest message dialog, and tests should stop duplicating that wait.

Right now the shared JobTest.dialogText waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.txt_dialog from it. If the progress loader is the newest dialog, that lookup finds no text view. So the Facebook sign-in test and the forgot-password submit helper each add their own wait on `instanceof CustomDialog` first. TeamAgreementJobsTest works around the same problem by searching getShownDialogs by hand. I'll make dialogText scan getShownDialogs from newest to oldest and pick the first dialog that is showing and has txt_dialog. With that, the per-test CustomDialog waits and imports can go, and the team-agreement check can shrink to a plain assertEquals on dialogText().

While I'm in the base class, the back helper from NotificationJobsTest moves up into it. It only resets finishing and pops the back stack when the activity is actually finishing. The waitFor timeout also rises to 30 seconds. In the sign-in test, I need the assertion on "This account is not linked to any user" to still pass without the extra wait, because dialogText now waits for a message dialog by itself.